The cast options provider always uses a receiver id that is fixed in build configuration. We want the receiver app to come from remote config, which the application reads at start. That way the launched receiver can change without shipping a new build.

Right now getCastOptions passes defaultReceiverId from the config package straight to setReceiverApplicationId, so the receiver is decided at compile time. The cast framework builds the provider reflectively from the manifest meta-data and asks it for options. That means I can't inject a value through a constructor. The id has to sit somewhere the application can write before the framework calls in. A small mutable holder object does this, here CastAppConfig.receiverAppId. It defaults to the default media receiver id, so if remote config hasn't set it yet, or fails, casting still targets a working receiver instead of an empty string. Ordering is the main edge case: the value is read when options are requested, so the app must set it first. I'll keep the comment in sync with the new name.

The test should load the provider through the manifest meta-data and set a receiver id. It should then assert that the options carry that id. It should also check that the expanded controller activity, the notification target and the toggle-playback and stop-casting actions are unchanged, and that ExpandedControlsActivity is declared in the manifest.